ViewModule is hard to read. Its lifecycle hooks take an Activity but call the parameter `context`. `inflateView` keeps its result in a variable called `vi`. The banner animation code builds a one-off `anim_down_run` local in both the DOWN and UP branches, even though the local is used only once. Please tidy these names and locals so the class reads clearly and matches the cleanup under way in the neighbouring classes. Behaviour must stay exactly the same.

ViewModule's `onResume`, `onPause` and `onDestroy` are empty hooks. Each takes an `Activity`, but the parameter is named `context`. That suggests a plain Context and will mislead subclass authors who read the signatures. I'll rename the parameter to `activity`. Only the name changes, not the type or the arity, so overrides in subclasses still compile and still override. Any subclass that copied the old name can be left alone. In `inflateView`, `vi` becomes `view`. The flow stays the same: it returns null unless `isEnabled()` holds and the inflater is non-null, and `setupView` is called only on a non-null inflated view. In the animation switch, the DOWN and UP branches each declare `final Runnable anim_down_run`. The UP branch carries that "down" name even though it runs the up animation, and each local is used exactly once. I'll pass `new StartAnimationRunnable(inflatedView, anim)` straight to `bannerTimer.postDelayed` with the same 20000 delay.

The two branches still repeat their duration, interpolator and listener setup. Merging them into a shared helper is tempting, but that is a structural change and goes beyond a naming cleanup, so I'm leaving it out. The same style of renaming is happening in ScrollRunnable, SlidingPanel, UsageRanker and Ranker, so this class should match them. Since nothing observable changes, the existing tests should keep passing. A quick check would confirm that `inflateView` returns null when the module is disabled, and that both directions still post a delayed start runnable.